Removing a clock from the multiple clock screen currently deletes the city's row from the shared city table. The world time zone list and the time zone difference feature read that same table, so the city disappears from them as well. Removing a clock should only take it off the multi-clock screen and leave the city available everywhere else.

Right now deleteClock passes the model straight to the timeClockDao's deleteClock, and that drops the whole TblCityLocationModel row. Adding a clock is probably done by setting selectedForMultiClock on an existing city row, so removal is not symmetric with adding. The table also backs the world time zone list and the time zone difference picker, so a row deletion takes the city away from those screens. The fix mirrors the add path. I build a TblCityLocationModel with the same clockId, name, coordinates, country and time zone, set selectedForMultiClock to 0, and pass it to updateTableEntry. I copy the fields into a fresh object instead of changing the passed-in model, so the adapter's item isn't changed underneath it before the reload. I still need to check that updateTableEntry matches on clockId as the primary key, and that the multi-clock query filters on selectedForMultiClock, because otherwise the "removed" clock would keep showing. A test should remove a clock and then check four things: the row still exists, its flag is 0, it no longer appears in the multi-clock list, and it is still listed in the world time zone list.

Alongside this, I'm moving the screen to the shared helpers other activities are adopting. loadClocks calls executeAsyncTask as an extension on lifecycleScope, and onActivityResult clears state through BaseActivity.setNeedsRefresh(false) instead of writing isNeedToShowAdd directly.